The test class for the app's own record databases covers analytics events and search history. It does not cover the 504 words book database. That database is opened from a file the app downloads and is read through a hand-written DAO. Nothing checks today that words written through that DAO come back intact, column by column. That includes the Persian synonyms and the lesson-based lookup. I want the same round-trip coverage for the 504 words database, so that a column mix-up or a broken query is caught before users see wrong words.

The test class already builds Room databases under Robolectric and drives them through their DAO code. The search-history test inserts entries, reads them back through a Flow with first(), and then closes the database. The 504 words side now has a Kotlin entity, FiveOFourWord, with ten nullable columns. It also has a FiveOFourRoomHelper database class and a hand-written FiveOFourRoomHelper_Impl. The DAO's insert adapter binds each value by position through named getters, and a null is bound as SQL NULL. A hand-written binder is easy to get wrong on column order, so a round trip is the natural thing to pin down.

I plan a new test that builds FiveOFourRoomHelper on a file database named five_o_four.db. It inserts two words in different lessons, with different favorite flags. One assertion checks that getWordsByLesson(2) returns only "keen". That exercises the WHERE clause. I run that call inside withContext(Dispatchers.IO), because it is probably a blocking query, and Room may refuse it on the calling thread. A second assertion reads the first row of getAllWords() and checks that persianSynonyms is "ترک کردن". That proves the eighth column binds and reads back correctly, and that non-ASCII text survives. It also relies on the default ordering returning the lesson-1 word first, which still needs a look in the DAO query.

I also end the new test with db.close(), so each test closes its own database. The class comment gains "504 words". The new imports are FiveOFourWord, FiveOFourRoomHelper, Dispatchers and withContext.